The game detail page has no way into price protection. A game can carry a price-protection status and a rules page, and a handler already exists for the price-protection token, but nothing on the page shows the feature or leads to it. Players of eligible games should see a price-protection badge. Tapping it should show the rules, and confirming should take them on to the application page. Games without price protection should not show the badge. Without this, players cannot find or apply for a benefit their game offers.

Today, once the game info loads, the activity sets up tabs, page params and share info, then handles the H5 and 648-guide visibility. The result carries priceProtectionStatus and priceProtectionUrl, but nothing reads them. `onPriceProtectToken` already exists to act on a token, yet nothing on this page ever requests one. The layout probably already has an `ivPriceProtect` view that is never shown or wired up. So the gap is the entry point: show the badge when priceProtectionStatus equals 1, otherwise hide it, and route taps through the rules dialog.

On tap I open PriceProtectRulesDialog with the game's priceProtectionUrl. The dialog's comment says the url has to be set before the first show, because onCreate reads the lateinit in initWebView. So I assign it in `apply` before calling `show()`. The dialog's constructor is currently `protected`, so it needs to become public before the activity can build it. I return early when dataBean is null. That way a tap before the data arrives does nothing instead of crashing. When the user confirms, the dialog dismisses and asks the view model for the token. Its success callback probably feeds `onPriceProtectToken`, which is better than adding a second token path. The view model also needs a new `loadGdToken` that stores its subscription under "user/getbeetoken", and ApiService needs a matching `getGdToken` GET on that path.

Tests should pin down the following. The badge is visible only when the status is 1. A tap with no data loaded shows no dialog. The dialog receives the game's url before it shows. Confirming dismisses the dialog and triggers exactly one token request.